The update-check callback, along with the other helpers around the downloader, reaches its toast and progress behaviour through awkward static calls and inconsistent names. Callers should use one clear, consistently named set of operations on the downloader instance. This makes the update flow easier to follow and to keep correct.

Today UpdateCheckCallback hides the progress view through updater.showCheckProgress(false), both in onReady and when the server replies. It shows failure toasts through ApkDownloader.showToast(updater, id), a static helper that takes the host, even though ApkDownloader already has its own showToast(int) method, currently private. The callback's reply handler is named onResult. I am renaming the downloader's visibility method to a public setProgressVisible, since startUpdateCheck calls it too. I am also making showToast and openApk package-visible, so the callback calls this.updater.showToast(...) directly. The reply handler becomes onEvent to match the renamed listener interface, which still needs a look across every MessageListener implementation.

The same move applies in UpdateConfirmListener, UpdateDownloadTask (which also switches to host.openApk) and DownloadMessageHandler. Parsing, the status checks and the showPrompt gating stay exactly as they are. A test should confirm that a null Result hides progress and shows toast_checkUpdate_fail only when showPrompt is true.